The challenge helpers in ChallengeUtils take the challenge or achievement as their first argument: getChallengeServerString, getChallengeStatusTitle, showAchievementsDialog, isChallengeCompleted, isAchievementCompleted and getAchievementServerString. They are being reshaped so each reads as an operation on the Challenge or ChallengeAchievement itself. The dashboard challenge card still uses the old calling style and must be brought in line without any change to what users see.

In this dashboard card, ChallengeUtils.getChallengeServerString builds the card title from the challenge handle plus "_DASHBOARD_TITLE". The same helper builds the completion popup body from "_COMPLETED_POPUP_BODY". ChallengeUtils.getChallengeStatusTitle fills numDaysLeftText, and ChallengeUtils.showAchievementsDialog opens a badge when it is tapped. Each call passes the challenge or achievement as the first argument. Those helpers are becoming extension members scoped inside ChallengeUtils, so the old call form stops compiling.

I could move the helpers to top level so they show up on every Challenge everywhere. I'd rather keep them namespaced under ChallengeUtils. So at each call site I wrap the call in with(ChallengeUtils) { ... } and call it on the receiver, keeping the other arguments and their order: the key string and mActivity, or subTitle and the fragment manager. getMarketingMaterialString does not take a challenge and stays a plain ChallengeUtils call. The other callers need the same treatment. These are ActiveChallengeFragment, ChallengeCardViewHolder, AllChallengesFragment and AchievementDialog, which also calls getAchievementServerString. Any remaining callers probably need a sweep too. Nothing about the behaviour should move. A test should check that the card title, the days-left status text, and the completed-popup body come out identical for a given challenge. It should also check that tapping a badge still opens the achievement dialog with the same subtitle.